RecyclerLayoutBinding has no static way to create or attach it. It cannot inflate the recycler_layout layout or bind an existing view, so callers have to look up the RecyclerView and build the object themselves. It should offer the usual inflate and bind entry points that other view bindings offer. If the layout lacks the recycler view, it should fail right away with a clear message naming the missing ID.

Right now RecyclerLayoutBinding holds a root and a RecyclerView and exposes getRoot(). Nothing constructs it from a layout. Sibling bindings in the same package, such as RecyclerTextBinding, FragmentFeedBinding, ListHeaderBinding and LottieListBinding, are getting the same trio of static methods. I'll follow that shape so every binding is used the same way. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates R.layout.recycler_layout with attachToParent false, then calls addView itself when asked, and hands the root to bind. Note that if attachToParent is true and the parent is null, addView will throw. That is the same behaviour as the siblings.

In bind I look up R.id.recycler_view with ViewBindings.findChildViewById. I use a labeled block so a missing view falls through to one shared error path. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so the layout's root probably needs to be one; I should check that. Tests should cover a successful bind, the exact exception message when recycler_view is absent, and that attachToParent adds the view to the parent.